The app has no working metrics logger. Its component binds a placeholder logger, so tip views, searches, downloads, visits and results are never recorded. The existing metrics logger class is out of step with the message, account and config types it depends on, so it cannot be wired in. Conversion broadcasts received by ConversionTrackingReceiver are not logged anywhere either. I want the real logger bound as a singleton that writes to Clearcut and to a local sink. It should keep its consent-gated queueing, and it should also record each conversion's id, value, timestamp and up time.

MetricsLoggerImpl runs a three-state gate. In state 3, every logEvent call issues a usage-reporting request through the client and queues the event. Any successful result moves the state to 2. In state 2, events go to both sinks, but only once logging is allowed and the account status is no longer the default. In state 1, events are dropped. Each call also repeats the account lookup until a non-default status is stored, and logStart flushes or clears pendingEvents under the same lock. That behaviour is fine. The trouble is what the class is written against: a GaiaAccountState and DefaultGaiaAccountState pair, constructor parameters typed as the unclear z, ai and r with casts at the use sites, and message fields such as connectionEvents, deviceId, signalLog and loggingEnabled that do not match the current NavigationState, TipMessage, TipSettingsMessage and DeviceEvents.

I'll keep the gate exactly as it is and move the class onto its current collaborators. The user-type and device-config parameters become UserTypeReader and DeviceConfigProvider, which removes the cast through getDeviceConfigUseCase.a. The account status becomes a ReviewState that starts at Initialed, and registration means "not Initialed". The level check reads its value and still requires at least 2. The logging-enabled check becomes hasCustomAccount. The GAIA flag is cast to the type the component now supplies through BooleanFlagProvider. Sinks are called through logEvent. I could keep the opaque parameter types and cast everywhere, but typed parameters let the compiler catch the next mismatch.

The state fields get clearer names, userConsentState and elCapitanReviewedStatus, and they are marked @JvmField. The companion logger becomes LOGGER. These members are probably reached from Java: FailureLogger now hands its failures to MetricsFailureListener, which most likely resets these fields directly. Failure listeners on both tasks therefore switch to MetricsFailureListener with the same 1 and 0 tags. The lambdas passed to ResultForwarder return Unit explicitly so they satisfy a Java functional type.

In logVisit, each field read and write moves to the message's current names. The watch and keyboard branches called into an unclear helper that took only the id and the builder. A small private setDeviceId will set the case (3 or 5) and the payload directly, matching how the buds and stylus branches already write 2 and 4. The "empty string unless the case matches" rule stays as it is. Override signatures drop nullability to match the base class, and logList takes List<*>.

The new override logs a conversion. It sets conversionId, conversionValue, conversionTimestamp and upTime on the NavigationState that the NavigationStateDsl is building, and it sends the result through logEvent with zero times. The events name no kind for a conversion, so I won't call S. The risk is that an event without a kind may be hard to tell apart downstream, so I'll note it in a comment rather than invent a number. Because it goes through logEvent, conversions queue in state 3 like everything else. The component also has to build the logger in place of UnboundMetricsLogger and inject ConversionTrackingReceiver. The component comment says Play services are not in this build, so the usage-reporting client never answers and events will sit in the queue; that should be stated, not hidden.

Tests should pin several things down. An event logged in state 3 is queued and a usage request is issued. After the success callback, logStart flushes the queue only when hasCustomAccount holds and the status is not Initialed. In state 1, with hasCustomAccount true and the status not Initialed, logStart clears the queue without sending. The account is passed to the sink only when the status value is at least 2, the flag is on, and the account is neither blank nor "Initial GAIA account"; otherwise the sink gets null. A conversion event carries all four values. In logVisit, the watch and keyboard devices end up with mode 3 and 5 and the right payload, and a mismatched case yields an empty payload.